When the user switches the language in the XTT editor, the tab titles in the tabbed pane stay in the old language. Each tab is a display panel that already re-labels its own contents, but its tab header keeps the old text until the window is reopened. The tab titles should follow a language change at once, like the rest of the window.

XTTTabbedPane is a JTabbedPane that holds AbstractDisplayPanel components. Each tab title is set once when the tab is added, so it stays fixed after that. XTTFrame and XTTMenubar already implement LocaleChangeListener and re-label themselves through LocaleManager. The panels probably update their own title text the same way, but nothing pushes that text back into the tab header. The simplest fix is to make the pane a listener too. On localeChanged it walks getTabCount() and calls setTitleAt with each panel's getTitle(). That avoids giving every panel a reference to its parent pane.

Order matters here. I register the pane in the constructor after jbInit(), once its panels exist, so that it runs after the panels have re-labelled themselves. This assumes LocaleManager notifies listeners in the order they registered, and I still need to check that. The cast to AbstractDisplayPanel would fail if any other kind of component were ever added as a tab, so I should confirm that only display panels are added. A test should switch the locale and assert that each tab title equals its panel's getTitle() in the new language.